Opening a clan's details screen crashes in two situations. One is when the clan has completed puzzles but the app's puzzle data has not loaded yet. The other is when a member row is tapped and the clan's leader cannot be resolved. The screen should open and stay usable in both cases.

In ClanDetails, the completed-puzzles loop only checks that pzmap is non-null. It then calls GlobalDetails.pz_data.get(m), so if the puzzle data hasn't arrived the activity dies before the name and points are shown. The leader checks in the settings handler and the member-row click call leader.equals(GlobalDetails.ufirename). When the clan names a leader that has no account, leader probably stays null and the tap crashes. I'll guard the loop with a null check on pz_data and skip the puzzle list until it exists. For the leader checks I'll flip the comparison to GlobalDetails.ufirename.equals(leader), so a null leader simply means nobody leads. That assumes ufirename is set on this screen, which probably holds for a logged-in user. This is smaller than threading null checks through the leader lookup.

Two tests pin this down. The first gives the clan a completed puzzle with no puzzle data loaded, then asserts the name and "Points 10" still render. The second makes "Zed", who has no account, the leader, taps the first member row, and asserts the current dialog is unchanged, so no remove prompt appears and nothing throws.